The country-detection helper has the unclear name `e_2`. Call sites like the "Country Was Null" error in HomeActivity read as noise, and it is hard to tell where the detected region, language and final country come from. It should have a descriptive name that says what it does.

In HomeActivity, when no country is known, the code logs a Timber error built from `com.bumptech.glide.e_2.f`, `.e` and `.g`. Per the class's own doc comments, those hold the device language, the device region and the last detected country. The class name `e_2` says none of this. Its javadoc calls it the app's country detection, so I'm renaming the class itself to `CountryDetector`. A local alias or a comment at each call site would leave the same confusion everywhere else it is used. The short field names `e`, `f` and `g` and the methods `J`, `I`, `D` and `y` stay as they are for now, to keep the rename mechanical.

This is a pure rename, so every reference has to move with it. That covers the fully qualified use in HomeActivity, the imports and calls in APIBodies, UserSession, NootricApplication and a database file, and the transport logging calls in MultiCallback. It also covers the private constructor. The package stays `com.bumptech.glide`. Behaviour should be identical, so an existing build and test run is enough. It should show the same log message text and the same detected country as before.